The web view screen has several rough edges. A page link with a malformed "intent:" URL crashes the app instead of being ignored. Intent links from web content can name a specific app component or selector and carry URI permission grant flags, so a page has more say over what gets launched than it should. Pages served over HTTPS may also load plain HTTP resources. Finally, resuming or pausing the fragment when its view does not exist crashes. Intent links should open only browsable targets chosen by the system, and these crashes should stop.

Right now `onResume` and `onPause` call `binding.webView` without checking anything. If the fragment's view has not been created yet, or has already been torn down, the binding access probably throws. I'll guard both calls with `view != null` and leave the rest of each lifecycle method alone. In the web settings, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so an HTTPS page cannot pull in HTTP subresources. Pages that depend on mixed content will stop loading those parts, and I accept that.

`handleIntentUrl` passes every URL that starts with `INTENT_SCHEME_PREFIX` to `Intent.parseUri` and then hands the result straight to `launchIntent`. `parseUri` throws `URISyntaxException` on bad input, and nothing catches it. I'll wrap the parse, log the error through `AppLogger.logError`, and return null, so the existing `?: false` fallback reports the URL as not handled. I'm keeping the null-chaining shape and not restructuring the method.

For the parsed intent, I'll add `CATEGORY_BROWSABLE` so only activities that accept browser launches match. I'll also clear `component` and `selector` so the page cannot pin an explicit target. Adding the category alone is not enough, because an explicit component skips category matching. I'll strip the four URI grant flags (read, write, persistable, prefix) with a mask and keep any other flags the page set. Tests should cover these cases. A malformed intent URL returns false and does not crash. A URL that names a component launches with a null component, a null selector and the browsable category. Grant flags are removed while other flags survive. The fragment's `onResume` and `onPause` run without a view and do not throw.